Editor tests that show one snackbar message after another keep having to wait out the earlier message by hand before the next one can appear. Screens that close should clear their leftover message themselves, so individual tests no longer need ad hoc waits and comments.

Right now AttachmentQuestionActivityTest, after it closes the attachment screen and opens it again, idles the main looper for four seconds. That lets the refused delete's snackbar time out, so it no longer holds back the blank-answer-option message checked next. CheckBoxActivityTest does the same kind of wait between its messages. The cause is general. On a device, a closed screen's message goes away with its window. Under Robolectric it stays up, and the snackbar manager holds the waiting message only weakly, so the next message can be lost.

I'll move the four-second idle into CreateTabTestCase.close, after waitUntil(editor::isFinishing) and before the result is handed to the tab. Every test that closes a screen then gets it without asking, and this test drops its own wait along with the Looper and Duration imports. A test should still assert the blank_answer_option snackbar text after reopening. Probably every close now costs four seconds of virtual time, which shouldn't matter.